The order status codes 163, 164, 165, 166 and 0, plus the -1000 "no extra" marker, are written as bare numbers in every screen that opens or builds the order list. The order list fragment, the order activity, both profile screens and the payment result handling each repeat them. Nothing ties a number to its meaning, and a typo would quietly open the wrong tab or send the wrong request. The codes should be named once and shared, with the numbers and behaviour left exactly as they are.

Right now getData in the order fragment branches on mOrderStatus using raw literals. 163 is the "all" tab and sends no status filter. 164 asks for ORDER_STATE_PAY and 165 for ORDER_STATE_FAHUO, both with orderType 1. 166 asks for ORDER_STATE_QIANSHOU and sends no orderType. 0 is the unpaid tab. The activity that hosts the tabs reads the same numbers from the "orderPage" extra, uses -1000 as the missing-extra default, and maps each code to a tab position. The profile screens and the payment callbacks in the web view fragment send those same numbers. The codes only work because every file happens to agree on them.

I will name each code once in the shared constants class and refer to it everywhere: ALLORDER, ORDERWAITOUT, ORDERWAITGET, ORDERCOMPLETE, NOT_PAY, and UNFOUND_ID for the sentinel. I prefer this to an enum because the value goes through an Intent int extra and into FragmentOrder.newInstance as an int. Keeping ints leaves those call sites and the fragment arguments unchanged. The values have to stay 163, 164, 165, 166, 0 and -1000 exactly. 0 is a real code, which is why the sentinel cannot be 0. The odd per-branch request parameters, such as the missing orderType for the completed tab, stay as they are; this is only a rename.

Every user has to move over together: this fragment, the order activity, the two profile fragments, and both payment-result paths in the web view fragment. Other callers may still pass bare numbers, and a project-wide search for those literals is worth doing. A test should check two things for each named code: it selects the same tab index as before (2, 3, 4, 0 and 1), and it produces the same request parameters. The default value should leave the pager on its first tab.